The king-kong banner request on the find screen crashes when the server replies with success but the payload is missing or is not valid JSON. In that case the banner data should simply be skipped: nothing cached, nothing posted, and no exception. The screen should keep working instead of failing on a bad or empty response.

In `kingKongBeanRequest`, when `ar1.data` is null the code falls back to converting `dataResult` based on `type`. The final branch calls `JSON.parseObject(dataResult.toString(), type)` without checks and casts the result to a non-null `FinBannerBean`. If `dataResult` is null, `toString()` produces "null". If it is non-JSON text, fastjson either throws or returns null, and the hard cast then fails. After that, `mmkvSaveNetData` and `kingKongBean.postValue(IntentApp.bannerFormat(data.adverts))` assume `data` exists.

I'm making `data` nullable. In the fallback branch I parse only when `dataResult` is non-null and `model.isJson` accepts its string, and I cast to `FinBannerBean?`. The cache write and the post then run only when `data` is non-null. I'm not wrapping the parse in try/catch, because an explicit JSON check is clearer and follows the helper already on the model. The Boolean branches stay as they are. Tests should cover a success response with null data and one with malformed data: neither should throw, cache under `key`, or post to `kingKongBean`. Valid JSON should still cache and post as before.